The name-based tasks for scenes, rooms, timed tasks and keys report validation failures through onFail using bare numbers like -3 and -16. Callers cannot easily match these against documented result codes. They should instead get the project's named result codes, so that error handling stays consistent and readable.

Right now SceneEditTask.checkToExecute calls mEditSceneCallBack.onFail with a literal -3 in two cases: when SCENE is null and when getSceneID() is not positive. It uses a literal -16 when checkNameLength fails. The sibling tasks (SceneAddTask, RoomAddTask, RoomEditTask, TimedTaskAddTask, TimedTaskEditTask, InfraredKeyEditTask, DoorLockKeyEditTask) repeat the same two magic numbers. I want each literal replaced by the matching ResultCode constant: CODE_PARAMS_ERR for -3 and CODE_FAIL_NAME_LENGTH_ERR for -16. I could define local constants in NameBaseTask, but a shared ResultCode keeps all tasks aligned with one definition.

The values must not change, so I need to confirm that CODE_PARAMS_ERR is -3 and CODE_FAIL_NAME_LENGTH_ERR is -16. The order of checks, the messages and the null-callback skip all stay as they are, including the ID check running before the name check. A test should assert the numeric codes for a null scene, a sceneID of 0 and an overlong name. The remaining task classes probably need the same sweep.